The home clock-in adapter is cluttered with redundant casts. Almost every read of a list item wraps g(position) or h().get(i) in an explicit cast to ClockListData.DataBean, even though the adapter is already typed on that element. The same noise shows up in other adapters and network callbacks. It makes the bind code hard to read and hides the real logic. The clean-up should remove the needless casts while keeping the rendered text, colours and clocked-in detection exactly as they are.

The adapter extends BaseMixtureAdapter parameterised with ClockListData.DataBean, so g(position) and the items in h() should already come back as that type. Still, the bind path casts on each call: the image load, the day, content, name and sum-day text, and the getClock() == 1 check. hasClockedIn() does the same inside its loop. Each cast repeats the declared element type. My guess is that the casts were written while the accessors were treated as returning a raw or Object type. I still need to confirm that g and h() really return the generic element type in the base class. If they do not, removing the casts will not compile.

I'm only deleting the casts. I'm not caching g(position) in a local variable, even though the repeated calls invite it. That keeps the change mechanical and matches how the sibling files are being treated: the history-message adapter, the recent-news adapter, and the NetCallback responses in the home page fragment, where response is already the typed parameter. The behaviour has to stay the same. The "" concatenation still makes setText take a String and not a resource id. Both branches of the clock check still set text and colour for recycled holders, and any value other than 1 still counts as not clocked in.

A full build across the touched modules is the real test, because any wrong generic assumption shows up as a compile error. A small adapter test should also check that hasClockedIn() returns true only when some item has clock equal to 1.